Right after a successful avatar upload, the freshly copied local avatar file gets deleted along with the old ones, so the uploaded avatar's local copy disappears. Older avatar files should still be cleaned up after success, but the one just uploaded must stay.

Today the avatar upload builds a timestamped file in the avatar directory, and upload copies the picked image into it when the uri is not a file URI. On success it calls clearAvatar(), which probably wipes the whole avatar directory. That includes the file just written, so the result's localUri can point at a file that no longer exists. I can't simply drop the cleanup, because old avatars would pile up. So I do the cleanup inline. I take the last path segment of the successful result's localUri and delete every entry in dir(DIR_AVATAR) whose name differs from it. I use deleteRecursively so any subdirectories go too. I key on the result's localUri rather than the local file variable, because for file URIs no copy is made and the result, not my variable, tells me what is actually in use.

There are edge cases. If localUri is null, nothing matches and everything is cleared, which is the same as before. A failed upload still touches nothing. I should check whether clearAvatar() still has other callers. A test should cover a successful upload with stale files present: it should confirm that only the returned file survives. A second test should confirm that a failure leaves every file in place.